Several toast calls across the app pass a bare `0` as the duration, and a comment has to explain that this means short. That makes the calls hard to read and easy to get wrong. Every affected toast should name its duration explicitly, and what the user sees should stay the same.

In SearchClickAction, both offline branches show the `no_internet` toast with a duration of `0` and then return without making a request. `0` is the value of `Toast.LENGTH_SHORT`, so the fix is to use the named constant. Behaviour does not change, only readability.

I considered adding a shared helper for showing short toasts. I'm not doing that here, because it would change call shapes across many files for a cosmetic gain. The same literal appears in the writing actions, the speech listener, the word-relation callbacks, the request dispatcher and the detail callbacks, so those get the same substitution. Comments that only existed to explain "0 is LENGTH_SHORT" can lose that sentence. Other bare integer arguments should get the same treatment, such as the `0` passed to `TextToSpeech.speak`, which becomes `QUEUE_FLUSH`. A test could check that offline clicks still show the `no_internet` toast with short duration and send no request.